When the crowd task detail reply comes back but its contents cannot be processed, for example when the task has an empty photo list, the screen fails silently. The user gets no message, and the participant count is never filled in. A failed load should show an error toast asking the user to retry. The current people count should still appear whenever it was read.

In `handleDetail`, case 1 reads `IsApply`, `TaskState` and `CurrentAmount` from the JSON, then calls `initData(task)`, then `setShowOrHidden` and `setCurrentPeople(people)`. Any exception lands in a catch that only prints the stack trace, so `errorInfo` stays empty and no toast appears. `initData` can throw on its own: `task.getPhotoPaths().get(0)` fails on an empty list. When it does, `setCurrentPeople` is skipped even though `people` was already parsed. I'll set `errorInfo` in the catch to a load-failure message ("数据加载失败！\n请稍后重新尝试"). The code after the switch probably shows `errorInfo` as a toast when it is non-empty, the same way it does for the network error, but I still need to check that.

I'll move `setCurrentPeople(people)` ahead of `initData`, so a failure inside `initData` no longer hides a count that parsed fine. `setShowOrHidden` has to stay after `initData`, because the raw JSON values must decide the final button state. I'll update the doc comments on `handleDetail` and on the photo check in `initData` to match. A test should feed a valid reply with an empty photo list and check two things: the toast appears, and the people count is still set.